The player navigation state code no longer builds against the helpers and UI state it depends on. Its calls to the hierarchy-restore, menu-resume, auto-search and reload-anchor helpers use argument names and a call form that those helpers do not declare. It also copies the UI state with fields that state does not have. Until this is fixed, the module does not compile, and category switching, drilling in and out, playback-filter memory, viewport reporting and reload repair cannot be exercised. The navigation behaviour should stay as it is and simply match the current declarations.

PlayerNavigationState is meant to be the place where navigation transitions turn an old PlayerUiState into a new one. Drilling into a child container and stepping back to the parent both call restoreHierarchyContainer. They pass remembered per-container values (A–Z steps, page, page size, selector index and offset, focused id) or fall back to defaults. Right now those calls name the arguments old, azSteps, selectorIndex, selectorOffset and focusedItemId. The helper's own body uses state, steps and focus, and it reads state.azDraftSteps, so the call sites and the declaration disagree. The same kind of mismatch appears elsewhere. rememberPlaybackFilter calls resumeHierarchyAfterMenu as an extension on old, but it is declared as a plain function taking state and opening. The viewport report writes visibleRowCapacity. The auto-search check passes visibleItemCount. The reload repair passes oldItems, newItems and oldSelectedId to reloadAnchorIndex. The category-entry path also sets filterText in a copy.

The cause looks like drift between these call sites and the declarations they target. The helpers and the state class settled on one set of names, and this file still uses an older set. The other edits in the same sweep point the same way. Settings transitions now use screen and resetPosition. MainActivity's calls use deviceDate, hostContext, busy and expected. The hierarchy helpers stop setting azApply and menuAvailable, which suggests PlayerUiState no longer carries those fields. So the problem is compilation, not behaviour.

I will fix the call sites rather than rename the helpers back. The helpers are shared. Their bodies already use the new names. Other files are being aligned to them in this same pass. Adding overloads or default-argument shims would leave two spellings of the same operation and invite the drift again. For resumeHierarchyAfterMenu, I call it as resumeHierarchyAfterMenu(old, opening) instead of adding an extension wrapper. For the viewport, I write azVisibleCapacity, which I take to be the current field name. I will confirm that against the data class. I drop filterText from the category-switch copy because the state has no such field now. I still need to check that nothing else in the flow depended on clearing it.

The values passed must not change. For drilling in, the focus falls back to itemId, and for going up it falls back to old.browserPath.last(). Page and index default to 0, and page size falls back to old.pageSize. The capacity is still coerced to at least 0. The comment on the early-return condition describes && binding tighter than ||, and that logic is untouched. The reload repair still keeps the old focus when it survives, and otherwise moves to the repaired index. Named arguments make reordering harmless. Still, I should check that each renamed parameter of shouldAutoOpenAzSearch and reloadAnchorIndex really maps to the same meaning, for example that desired is the previously selected anchor id.

Other call sites probably have the same stale names. Any other use of visibleRowCapacity, filterText, or the old argument names of these helpers needs a look. Tests that construct PlayerUiState, or that call these helpers with named arguments, will need the same updates.

A test should pin down behaviour, not names. Drilling into a container with remembered state should restore its steps, page, selector position and focus. Without remembered state, it should focus the child's id. Going up should focus the container we left. ReportHierarchyViewport should store a negative capacity as 0. rememberPlaybackFilter from ROW_ACTIONS should resume the hierarchy before saving the A–Z filter. Reload repair should keep a surviving focus and otherwise pick the row at the anchor index.